The codebase has two string helper classes in the base utils package, StringUtils and StringUtils2. Callers pick one or the other at random, and one settings screen imports both. This makes it unclear which helper to use and keeps a duplicate utility alive. All callers, including the common web view activity, the base activity, the cookie helper and the prefs helper, should use the single StringUtils class, so that StringUtils2 can eventually be retired.

In this web view activity, StringUtils2 is called in three places. appendParams adds the app key to the incoming EXTRA_URL. isEmpty guards setTitle. A second isEmpty checks getUserInfo() after the login request returns, to decide between goBack and closing. The fix is mechanical: change the import and those three call sites to StringUtils. Before I do that, I need to confirm that StringUtils really has appendParams(Context, String, String, String). I also need isEmpty overloads that accept the user info object as well as strings, since getUserInfo() probably does not return a String. If either is missing, the right move is to move the method across rather than keep a shim that calls StringUtils2, because the goal is one class. The behaviour must stay identical, including how null is treated.

The same swap applies across the project. Other callers pass a TypedArray, a VersionInfo, WebCookies, a boolean and a key cast to Object, through isEmpty and isNotEmpty. So the Object-accepting overloads in StringUtils need to match StringUtils2 exactly. SettingFragment needs its duplicate import dropped and its three StringUtils2.isEmpty calls switched to StringUtils. A test should check that appendParams produces the same URL as before, and that isEmpty and isNotEmpty give the same results for null, empty strings and non-string objects.